The backup-idle view model still logs through the old LogUtil logger, but the project is moving its logging onto LogHelper. This class should log through the new helper, so the old utility can be retired without breaking the backup-device deletion flow.

Right now BackupIdleViewModel imports LogUtil and calls LogUtil.logValue twice. The first call is in the deletion handler, where it logs how many checked devices were selected. The second is inside the loop, where it logs each result from BackupNetRepository.deleteBackupByType2. Logging is being consolidated into LogHelper, so this class needs to follow. The simplest route is a plain swap of the import and the call sites to LogHelper.logValue, keeping the same argument order: value, message prefix, then TAG. I'm choosing the swap over a local wrapper or keeping both loggers, because a wrapper would just hide the dependency I'm trying to remove.

I still need to check that LogHelper.logValue takes an Int and the other argument types in that same order. Other files that use LogUtil do not change alongside this one, and I should search for any remaining references before deleting LogUtil. Control flow stays the same. The failed-device list is still cleared, and a non-zero result still counts as a failure while the loop goes on. A test should confirm that deletion behaves exactly as before and that the module compiles.